In the portrait loading chain in PortraitManager, every Task's onExecute names its second parameter arg1. That name says nothing about what the value is: the result handed on from the previous step in the chain. This is most confusing in the last UI-thread step, which casts that value to a Bitmap. Rename the parameter so its role is clear. Behaviour must stay exactly the same.

The chain runs four steps. A worker task loads the cached portrait file into the portrait field. A UI task calls callback.onPortraitLoaded with that field. A second worker task may fetch from the network when loadingFromNetwork is false and NetworkUtils.isNetworkConnected() holds. A final UI task casts its incoming value to Bitmap and calls the callback again only when the value is non-null. The first two tasks just return arg1 unchanged. The last one depends on arg1 being whatever the network step returned. The name hides that contract, which is why the comments about the callback firing twice and the null result are needed at all. Calling it lastResult makes each step's pass-through, and the final cast, readable as "take what the previous step produced."

This is purely a rename of a local parameter, so I apply it in all four onExecute overrides and in every use inside them: the two pass-through returns and the Bitmap cast. The body of the network worker task, between its signature and the next step, also needs a check for any leftover reference to arg1. Nothing outside these anonymous classes can see the parameter name, so no other file or signature changes. Task's abstract method keeps its own parameter name, which doesn't need to match. No new test is warranted. Existing behaviour should be unchanged: two callbacks when a network fetch yields a bitmap, one otherwise.